Logging calls here and across the codebase wrap the fluent logger chain in redundant casts. One example is casting atWarning() to LogApi before calling withInjectedLogSite and log. These casts add noise and hide the plain call chain. The goal is cleaner, readable code with identical logging behavior.

In AuthCompleteActivity, when no callback is found for the id-token key, the code wraps CseAuth.logger.atWarning() in a LogApi cast before calling withInjectedLogSite and log. The cast changes nothing at runtime. The API already returns a type that exposes these methods, probably a self-typed fluent interface, so the cast is pure clutter. The same pattern shows up in other classes such as TextService and HttpService. There, double LogApi casts wrap both atWarning/atSevere and withInjectedLogSite, and casts on MessageBuilder and AuthToken surround builder and future results.

I drop the cast and leave the plain chained call. The log-site metadata (class path, "onAuthComplete", 114, "CseAuth.kt") and the message text stay exactly as they are. The branch structure stays the same, and so does the withCallbackOnException path. The one thing to confirm is that the code still compiles without the cast, meaning the declared return types really do expose withInjectedLogSite and log. No behavior changes, so the compile check is the real test. Any test that asserts the warning is logged when no callback is present should keep passing.